Many Robolectric test classes that run against the stub server each repeat the same boilerplate: a static StubServer field, a @BeforeClass method that starts it through Backend.start(), and an @AfterClass method that stops it. TestPerformanceActivityTest is one of them. The copies add noise to every test file and can drift apart. The server setup and teardown should live in one shared place, with each test class still getting a fresh server.

Right now TestPerformanceActivityTest keeps a private static StubServer. It starts the server in a @BeforeClass startServer that calls Backend.start(), and stops it in a @AfterClass stopServer. CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably others have the same three pieces word for word. I'll put them in an abstract base class, ServedTest, in co.valmera.testing next to Backend. It holds a protected static server and the two class-level hooks. Each test class then only adds "extends ServedTest".

A JUnit rule is the other option, but a base class keeps the same @BeforeClass/@AfterClass lifecycle that the classes already rely on. So each class still gets a fresh server with only the seed files, stopped when the class is done. JUnit 4 runs a superclass's @BeforeClass before the subclass's own @Before methods. That means debounceOpen here, and the login @Before methods in the other classes, still run with the server up.

In this file I drop the now-unused AfterClass, BeforeClass and StubServer imports and add the ServedTest import. Backend is still imported because the test bodies use it. I have to check that no subclass declares its own static method named startServer or stopServer, because that would hide the base methods and stop JUnit from running them. The existing tests passing unchanged is the check that the refactor kept behaviour the same.